This module's data-binding mapper looks up layout ids and binding-id names in the bindinglookup package's LayoutIdMap and BrIdToName tables. The sibling module mappers are moving their lookups to the shared databinding package. This mapper should read the same shared tables so every module resolves tags and binding ids from one place. The null and missing-entry behaviour must stay as it is.

Today getLayoutId returns 0 for a null tag. Otherwise it casts LayoutIdMap.ids.get(tag) to Integer and returns 0 when there is no entry. convertBrIdToString casts BrIdToName.names.get(id) to String, so an unknown id gives null. Two of the other module mappers are being pointed at databinding.BindingRegistry.registry and databinding.DataBindingKeys.bindings. Keeping this one on the bindinglookup tables would leave two sources that can drift apart. So I swap the two imports and the two lookups. I keep the null guard, the Integer and String casts and the zero fallback exactly as they are. I also reword the two comments so they no longer name the old classes.

I don't build a new table just for this module. The shared one is already what the siblings use. I still need to check that registry and bindings exist in the databinding package with the key types these casts expect. I also need to find any other code that still references bindinglookup. A test should check three things. A known tag gives its id from the registry. A null or unknown tag gives 0. An unmapped binding id gives null.